The merge step and the neighbor lookup box short values with the deprecated `new Short(...)` constructor. This produces deprecation warnings on current JDKs and a needless extra allocation per neighbor. The goal is to stop using the deprecated constructor without changing which areas are found as neighbors.

In `Merge`, for each node of `alpha` I fetch its cross neighbors through `getNeighborsCross`. That already returns a `Vector<Short>`, and yet I wrap each element again with `new Short(...)` before the `contains` checks. When I record a neighboring area, I also wrap `beta.areaID` in `new Short`. The constructor is deprecated, and the copies add nothing, because `Vector.contains` compares with `equals`, not identity. Taking the element directly and letting `neighIds.add` autobox `areaID` gives the same membership results. Autoboxing goes through `Short.valueOf`, so small values may share cached instances. Nothing here compares by `==`, so that is harmless.

The same pattern sits in `getNeighborsCross` itself, where every `neighbors.add(new Short(arrayToId(...)))` should become a plain add of the `arrayToId` result. That assumes `arrayToId` returns a `short`, which I should confirm. A test should check that the neighbor area IDs for a small grid, including a row-wrap case, stay the same.